Every exception that keeps its default error, warning and info containers shares one mutable ODErrors instance. Anything added to one exception's defaults therefore shows up on every other exception that has the defaults. Each exception should have independent, empty containers, so that messages never leak between unrelated exceptions.

Right now ODBaseException sets errors, warnings and infos to ODErrors.NULL. That is a public, static, mutable instance. If code fetches getErrors() on an exception that was never given its own list and adds an entry, the entry goes into the shared object. It then becomes visible through every other exception still holding the default. That is the root of the leak. I give each field its own new ODErrors() instead. An empty instance per exception keeps callers from ever hitting null. It also keeps the existing behaviour that hasErrors() returns true even when nothing has been added, so I only reword that method's comment to stop naming NULL. The same default exists in a second ODBaseException, so it gets the same initialisation. The comments on ODErrors.NULL should stop claiming that exceptions share it. NULL itself stays, because other code may still refer to it, and that needs a look.

A test should create two exceptions, add an error through one exception's getErrors(), and check that the other's getErrors().isEmpty() is still true. It should also check that ODErrors.NULL stays empty.